The v3.2.1 translator's flash item loader still builds flash items the old way, by handing them the loaded document directly. The kept model expects the flash file to be known by its name in the project's storage. Old projects with flash content need to load into that model.

Right now FlashItemLoader creates a FlashItem and calls setFile with the EVCDocument loaded from the old XML. The kept FlashItem holds its file as a storage-backed file, so it is set through setFlashFile. The website, rich text and text range loaders in the same translator are moving to the kept model at the same time. I follow the website loader, which builds a FileFolder from dir.getSystemFileName() and utils.getProject().getStorage(). Here I build a DocumentFile from file.getSystemFileName() and the project's storage and pass it to setFlashFile. That is better than teaching the item to accept the old document type.

This assumes the old document's system file name matches the name the file has in the project's storage. That needs a look wherever the files are copied during translation. It also assumes utils.getProject() is non-null when this loader runs. The parameters and look-and-feel loading stay as they are. A test should load a v3.2.1 flash item and check that its flash file resolves to the same system file name in the project's storage.